When a device is deleted while its settings screen is open, the next refresh fetches a copy that no longer exists and the screen crashes. The screen should close with the usual "device exception" toast instead, as it already does on open. A periodic timer task should also stop when the screen goes away.

Today the TASK_REFRESH_LIST branch in the handler replaces dev24G with a fresh clone from Utils.getDevCloneFromGlobalDevList, looked up by the current id. That lookup returns null once the device has left the global list. The cast to Dev24GType05 lets null through, and then setArcStatusByDev and the UI update dereference it. I handle a null result the way onCreate does: show devices_tips_show_dev_exception, call finish(), and break out of the case. I keep the previous dev24G rather than assigning null, so nothing left in the queue finds a null field. I could instead fall back to the stale copy and keep the screen open, but that would show and control a device that no longer exists.

task_100ms keeps firing after the activity is gone, so I cancel it in onDestroy. The same guard belongs in the sibling setting activities. A test should delete the device while the screen is open and then trigger a refresh. It should check for the toast, a finish, no crash, and no further timer ticks.